Java callers that fetch LocalizedStrings, RtlSupport or FlavorChecker from Koin through KoinJavaComponent.get do not get a properly typed result, so chained calls such as .getString(...) or .isRTL() fail to type-check. These lookups need to yield the requested type everywhere, with no change in runtime behaviour.

Here TransitEventCardBuilder assigns KoinJavaComponent.get(LocalizedStrings.class) to a LocalizedStrings local and then formats the flight title with it. The Java-facing get is probably generic in its return type without tying it to the Class argument. Where the result is assigned, the target type can drive inference. Where it is chained straight into a method call, as in HeaderViewHolder, TravelTimeframe or the flight detail cards, inference falls back to Object and the member call fails. Casting each result would work but adds noise. Naming the type argument explicitly, as in KoinJavaComponent.<LocalizedStrings>get(...), is the smallest fix and reads the same in both contexts.

I apply it uniformly, including assignment sites like this one, so every lookup reads the same. Each Java call site of this get needs the same treatment. There is nothing new to test at runtime, since the resolved instance and the formatted strings stay the same. The real check is that the module compiles and the existing tests still pass.